Two list-handling classes are both called ListItem2. The trailing "2" means nothing: there is no first version beside either of them, and it makes readers look for one. The name also shows up in the javadoc ("The Class ListItem2", "list item2") and in a comment about depth counting in ListNode. Please give both classes the plain name a reader would expect, with no numeric suffix, and clean up the text that mentions them. Behaviour must not change: list rendering and HTML output should stay exactly the same.

There are two package-private final classes named ListItem2, and they do different jobs. The one used by ListWriter holds a level, a style type and a list of lines, and those lines go to the document in one addList call. The other extends ListNode and holds child nodes. ListGroup, ListDocument and ListNode use it for the tree, and it is the type ListNode's depth counting checks with instanceof. Each lives beside its own users, so the short name ListItem can go to both without clashing. I should still check that neither package already has a ListItem, and look for string or reflective uses of "ListItem2".

I am not merging the two into one shared type. Their fields and roles have nothing in common: one is a flat buffer of lines, the other is a tree node. A merge would change design, not just a name. So this is a rename only. In ListGroup that covers the items field, addText, addNode, addItem, lastItem with its N/A placeholder, addSublist, and both loops in writeHtml and render. It also covers ListWriter's buffer and the item it creates, ListDocument's lastItem caller, the cast and instanceof in ListNode with the comment there, and the javadoc in the class itself.

Behaviour stays as it is. The depth counter still starts at -1 and goes up once for each item ancestor. Text with no grandparent still gets -1. An empty group still gets a placeholder item whose parent is the group. A test should pin this down. Rendering a nested mix of ordered and unordered lists should give the same HTML, and the same onListItem depth, start and ordered values, as before. ListWriter should make the same addList calls, with renumbered reset after the first one.